The gif dialog's Cancel button only closes the dialog, so callers cannot react to it directly. The game screens work around this by watching every dismissal and guessing from state flags whether Cancel was pressed, which is fragile. Callers should be able to attach their own action to Cancel, as they already can to the positive button.

Today the Builder stores only a positive listener. In build(), the positive button runs that listener and dismisses the dialog, while the negative button just calls dialog.dismiss(). Since both buttons dismiss, the screens that need "Cancel ends the game" attach setOnDismissListener to the built Dialog. They then check flags such as isRewardedVideoStarted or noOfSoutionFound == noOfSolutions to guess which path closed it. That ties game-over logic to flag timing rather than to the button the player pressed.

I'll add a negativeListener field and a builder method, OnNegativeClicked, that mirrors the positive one. The negative click handler will run the listener, if one is set, and then dismiss, so callers that set no listener behave as before. The call sites in FollowCircleMain, FindWords and WordSearch then call callNewActivityfromReward from the negative listener without the flag checks, and drop the DialogInterface import. One edge case: with cancellable true, a back press or outside tap closes the dialog without running either listener, so that path needs a look. A test should check that Cancel runs its listener exactly once and dismisses, and that the positive button does not run it.